The profile service signatures accept nullable strings for document types, document numbers, codes, email addresses, family IDs and every registration field. Any null passes straight into the request bodies, and the consultEvveTec doc even says so. The repository layer already holds these values as non-null strings, so the nullability only invites requests with missing identifiers or fields. Tighten the service so these required values cannot be null at compile time. Values that are truly optional, such as the holder flag or the contact details in a family update, should stay optional.

Right now nearly every method on ProfileService declares its string arguments as String?. That covers checkEmailCode, consultEvveTec, consultPatientFamily, deleteFamily, registerFamily, updateEmail and the ID in updateFamily. Each method builds a request object from its arguments inside withContext(Dispatchers.IO) and hands it to FamilyApi without checking anything. A null therefore ends up as a missing or null field in the body sent to the backend. The comment on consultEvveTec documents this explicitly: null is forwarded as is.

The caller side does not need this. The repository's overrides take plain String for idPatient, typeNumber, docType, docNumber and the rest, and pass them straight through. The nullable signatures are looser than any real use and hide mistakes. If a new caller passes an unset value, the code compiles, and the failure only shows up as a confusing server response. The fix belongs at the type level. I will make the required strings non-null so the compiler rejects a null.

I could add requireNotNull checks or fall back to empty strings inside each method. Both options keep the bad type and move the failure to runtime. An empty-string fallback is worse, because it sends a plausible-looking but wrong request. Changing the parameter types costs nothing at runtime, and the existing callers already satisfy it. I will also drop the "null is forwarded as is" part of the consultEvveTec comment, since it stops being true.

Not everything should become non-null. idPatientHolder in consultPatientFamily stays Boolean?, because it reads as an optional filter. In updateFamily, email and personMobilePhone stay String?, since an update may legitimately leave them out. Only idPatientFamily, the key, becomes required. isMinor and termsAndConditionFlag are already non-null Booleans. registerFamily has many same-typed parameters that are passed positionally into PatientRegistrationRequest. Changing only nullability leaves that order as it is, so the ordering comment still holds.

Any other caller of these service methods still needs a look. A caller holding a nullable value will now fail to compile and has to decide how to handle the null before calling. I also want to check the request classes' constructor parameter types. They probably still accept nullable values, so passing non-null ones is fine. A test should call each method with ordinary values against a mocked Retrofit or FamilyApi and assert that the request body carries the same strings in the expected fields. The registerFamily test should use distinct values for every field so any ordering slip shows up. Another test should confirm that updateFamily still builds its request when email and personMobilePhone are null.